The Start test in com.main.xpad hand-rolls its own sleep-and-idle loop to wait for the update check to log under "VerCode" and for any dialog to close. That loop duplicates the polling helper already used by the update-check tests in com.main.myutils. Start should reuse that shared wait so both tests poll the same way and a fix to one covers both.

Right now Start.start() loops up to 400 times while either the "VerCode" log is empty or the latest dialog is non-null and showing. Each pass sleeps 50 ms and then idles the main looper. CheckUpdateTest.await does the same thing: it runs up to 400 iterations, each one sleeping 50 ms and then calling ShadowLooper.idleMainLooper(), and it stops once the supplier returns true. But that method is package-private, and CheckUpdateTest lives in com.main.myutils, so Start can't call it. I'll make await public, import CheckUpdateTest, and pass the negated loop condition as a BooleanSupplier.

The negation needs care. The old condition "empty OR (dialog non-null AND showing)" becomes "not empty AND (dialog null OR not showing)". By De Morgan that is the exact inverse, so the loop stops at the same points it did before. Start will no longer use ShadowLooper directly, so that import goes. The 400×50 ms limit and the behaviour on timeout, which is to fall through with no failure, are the same as in the old loop. The printing after the wait stays as it is.